Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These include a way to tap a Compose node by its exact text, a breadth-first search for the shallowest view of a given type, and a search for a TextView showing a given string. The copies have started to drift apart in small ways. TrendingFeedTest, PlayDetailRecordTest and the others should share one definition of each helper, so a fix or change in behaviour happens in one place. The tests' behaviour should stay the same.

In TrendingFeedTest there is a private View.tapCompose(text). On a RootForTest it looks through the merged semantics nodes for one that has an OnClick action and whose joined Text equals the string, then invokes that action. On a ViewGroup it recurses into the children, and on any other view it returns false. To find the tab bar's Compose root, the same test builds a level-by-level generateSequence over the children of compose_top_tab_bar, keeps only the RootForTest instances and takes the first. PlayDetailRecordTest has a near-identical tapCompose and the same inline breadth-first search, written there for PlaySettingLayout. PlayDetailActivityTest has a private generic first<T : View>() and a find(text), and DramaReviewSubmissionTest has hasText.

I am moving these into a shared standin package as top-level extensions: tapCompose, a reified first<T>() and findText. Each test then imports what it uses. first<T> has no View bound, so it can look for an interface such as RootForTest, and TrendingFeedTest's search becomes bar.first<RootForTest>(). findText returns the matching view or null, which covers both the find and hasText call sites: hasText becomes findText(...) != null. PlayDetailActivityTest keeps its own tapCompose, which takes a nullable text and an under parameter, so that one stays local. Its two-argument signature should sit beside the shared one-argument extension without a clash, but I still need to confirm that. In TrendingFeedTest the SemanticsActions import goes, while SemanticsProperties and the others stay for the remaining inline semantics query.

The subtle difference is ordering. first searches level by level, so it returns the shallowest match, as the inline sequences did. findText walks depth first through all(). It compares text.toString() rather than the CharSequence, which should matter only for styled text. The tests themselves are the check: the long-press panel test, the episode-record test and the review-gate test should pass unchanged.